The category bind wrapper is still typed against the old `ItemHolder` view-holder base. The rest of the adapter code is moving to `BaseViewHolder`, so the wrapper no longer fits the binder signature the delegating adapter expects. It should accept the new base type so category rows keep binding.

`CategoryBindWrapper` adapts a typed binder, taking a `CategoryItemViewHolder`, a position and a `CategoryStates.CategoryItem`, to an untyped `Function3<ItemHolder, Int, Any, Unit>`. It casts its arguments before delegating, and a cast throws if the wrapper is called for a different row. `CategoryAdapterNew` now extends `CategoryItemViewHolder` from `BaseViewHolder(view)` instead of `ItemHolder(view, 0)`. Its binder maps are changing to `SimpleArrayMap`, its adapter type from `AdapterDelegate` to `DelegatingAdapter`, and `DiffCallback` to `ItemDiffCallback`. As a result, a wrapper whose first parameter is `ItemHolder` probably no longer matches what gets registered.

The smallest fix is to swap the import and the `viewHolder` parameter type to `BaseViewHolder`. The casts and the delegation stay as they are, and `invoke` keeps its shape. I am not adding generics to get rid of the casts, because the sibling wrappers (product bind, both click wrappers, both payload wrappers) follow the same untyped pattern and get the same type swap. A test should check that binding a `CategoryItemViewHolder` with a `CategoryItem` forwards all three arguments. It should also check that passing another holder type still throws a cast exception.